In the gateway reader, the string holding the decoded response text is named `tmpStr`, which says nothing about what it holds. It should be renamed to describe its contents, so readers can follow the verbose file dump and the doctype stripping without tracing back.

Right now `GatewayReaderThread` copies the characters read into `charBuf` into a string called `tmpStr`. In verbose mode that string is written to the `inbound<responseNo>.xml` file, and it is also passed to `removeDoctype`, whose result becomes the bytes of the `RawTransaction`. The name hides that this is the response body, while the companion file next to it is clearly the mime header. Similar vague names like `val`, `tmpDebug` and `dlHC` elsewhere are probably getting the same cleanup, so I'm keeping the style consistent.

I'll call it `body`, since it sits alongside `mimeHeader` and that pairing reads naturally. This is a local-only rename with three uses: the copy, the file write and the `removeDoctype` call. I'll leave `str` alone, because widening the scope isn't needed. Behaviour doesn't change, so existing tests should pass unchanged. The only check needed is that it compiles and that no other `body` variable is already in scope in that block.